The null checks on provider and constructor parameters go through a helper whose method names, b and a, don't say what they do. Some classes call it as Intrinsics and others as dcc. I want every one of these checks to use the Kotlin runtime's standard, readably named null checks, so the code is clear to read and a null argument fails the same way everywhere.

Today each provider in PreferenceModule other than remote config guards its arguments with Intrinsics.b(value, "name") before building a new object. There is no import for it, so it probably resolves to an Intrinsics class in the package. UserSession imports one as unnamed.Intrinsics. Classes such as UsersRepository and UserInfoProvider make the same kind of call through dcc.b. UsersRepository also uses dcc.a on the result of getSharedPreferences and on the stored JSON string. What b and a mean is unclear from their names, and having two spellings for one job is confusing. I'll switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for returned values. This is the library Kotlin itself relies on, so it's better than renaming or wrapping the local helper.

In this file that means an explicit import plus replacing each call, keeping the same parameter-name strings. A single-type import takes precedence over a same-package class of the same name, so the local Intrinsics won't shadow it. I still need to confirm that the Kotlin standard library is on the compile classpath. The same replacement has to go through every other module and class that uses Intrinsics.b, dcc.b or dcc.a. After that I should check whether the old helpers have any callers left and can be deleted.

The exception type or message for a null argument may differ slightly from the old helper's, so it's worth checking whether anything depends on it. A test should pin down that passing null to, say, provideUserPreferences or provideUsersRepository throws and names the parameter. It should also confirm that valid arguments still produce a fresh object on each call.